The shared MockMvc test setup starts the service with druid's web stat filter switched on. MockMvc never initialises that filter, so it gets in the way of request-driven tests such as the new black-user controller tests. The test context should start with that filter left out and otherwise keep BladeApplication's settings.

TestSupport is the single base for every test. It is a @SpringBootTest with @AutoConfigureMockMvc, so each test boots the settings BladeApplication gives the service, and druid's web stat filter is among them. MockMvc adds servlet filters to its chain but does not call their init. Druid's stat filter probably depends on state it sets up in init, so requests sent through call() can fail or act strangely. That matters now because the black-user tests drive /blackuser endpoints through MockMvc. I still need to check exactly how it breaks.

The narrowest fix is to set spring.datasource.druid.web-stat-filter.enabled=false in the @SpringBootTest properties. This leaves the real application config alone, and every subclass picks it up from the one place. The datasource and its SQL stats stay on, and only the web filter goes. I'll also update the class Javadoc so it names this single departure from the application settings. The black-user tests, with their JSON and success checks going through MockMvc, are what should prove the filter no longer interferes.